Tables whose page already has its own query parameters (for example "page.jsp?x=1") do not work properly. Their sort and paging links are malformed, because a second "?" gets appended. Their default fields are also not found, because the page-to-layout lookup sees the whole string. Such pages should link correctly and get their default layout fields.

Right now TableDescriptor keeps the page string as given. setTableParams passes m_page straight to LayoutDescriptor.getLD4Page to find the default fields. If the page carries its own parameters, the lookup probably fails, so ld is null and no default fields are set. Table.getLink also always appends "?cPage=", which breaks any page that already has a "?". I strip everything from the first "?" before the layout lookup, using replaceFirst("\\?.*", ""). The stored page stays untouched so the links still carry those parameters. In getLink I use "&" when the page already contains "?".

Pages without parameters must behave exactly as before, and a null page still skips the lookup. I'm also updating the constructor's doc to say the page may carry parameters. A test should check that a page like "x.jsp?a=b" gets its default fields and produces links of the form "x.jsp?a=b&cPage=…".